The lambdas that drive our Compose screens call the composer through one- and two-letter method names: V, K, f0, h, f, p, N and Q here, and S, T, l, Y, k, i0 and d elsewhere. Even the explanatory comments have to speak in those letters, for example "each K() read … passes it to f0". Reviewers cannot tell which call opens a group, reads or stores a remembered slot, checks for a change or skips a group without cross-referencing the composer type. I want these call sites to use the standard Compose runtime vocabulary, with behaviour left exactly as it is.

Each case in this Function3 drives the composer by hand. Cases 0 and 1 and the default case open a replace group with a fixed key through V, such as 759876635, -353972293 or -102778667. They then read slots with K and compare the result against the h2.n_2.a sentinel. On a miss or a reported change they build a value and store it with f0, and they close with p(false) before returning. Case 2 instead gates its work on N(changed & 1, (changed & 17) != 16) and falls back to Q. Change checks come in two flavours, h and f. The default case even mixes them in one expression: h on the coroutine scope, f on the source and callback ref.

Nothing is functionally wrong. The problem is readability. The comments that state the invariants, that every V is paired with p(false) and that each K read is paired with one f0, are only useful once the reader has worked out what those letters mean. The same letters recur across ScreenLambda, QuestionResultItem, ListItemContent and further files. So the fix belongs on the composer type h2.t_2 itself and at every call site, not in a local gloss.

I will rename to the Compose runtime names. V becomes startReplaceGroup, K rememberedValue, f0 updateRememberedValue, h changedInstance, f changed, p end, N shouldExecute and Q skipToGroupEnd. In the other files, S becomes inserting, T compoundKeyHash, l currentCompositionLocalMap, Y startReusableNode, k createNode and i0 useNode. I considered adding thin wrapper helpers or only expanding the comments. Wrappers would leave two names for each operation, and comments alone would still leave the code cryptic. Renaming at the source keeps one name per operation. I will update the comments in the same pass so they name the new methods, for instance "when shouldExecute returns false, skipToGroupEnd runs instead".

One subtlety is overloads. In ListItemContent, f(scope) and d(intValue) both become changed. That is only behaviour-preserving if an int overload of changed exists, so that the int argument does not silently box into the Object overload. I still need to check how h2.t_2 declares these methods. Likewise h must stay distinct from f as changedInstance, because the two checks may compare differently and case 0 relies on changedInstance(holder) to rebuild the CoroutineTask. Names such as h2.n_2.a, h2.b_2.l and the group keys remain as they are. The order and count of the read-then-store steps must not move at all.

Other files have to follow in lockstep, because any call site I miss would stop compiling against the renamed composer type. That includes the QuestionResultItem node-creation paths that compare rememberedValue() with the key hash, and the ListItemContent bit-filling code. I will also search for any reflective or string-based references to the old names, though I expect none.

For verification, the build must compile cleanly with no leftover short names on h2.t_2. Behaviourally, a test should pin down several things. In case 0, a second invocation reuses the state and holder without rebuilding them. In case 1, the d1.j0_2 node is rebuilt only when the instance changes. In case 2, the builder is skipped with changed = 16 and runs with 17 or 0. Every path through the grouped cases should end its group. Recomposition counts on the affected screens should match what they were before the rename.